Restoring notes from another device's backup goes wrong in two ways. When several imported notes share a folder that did not exist here, each one gets its own freshly created copy of that folder instead of sharing one. A note that carries no dot data, such as a typed note, breaks the import. The restore should keep each folder single and import such notes cleanly.

In ImportDataUtil the import loop checks noteGropeMap for a key made of the book id, a dash and the folder name. When the key is missing it creates a NoteGroupEntity and puts it in the note-group box, but it never records the new id in the map. So the next note with the same book and folder misses the map again and gets another new folder. I'll store the id under the same key right after the put, so later notes take the existing-folder branch and load the entity from the box. I'm keeping the map rather than querying the box each time, because the map is already the lookup this loop relies on.

The second problem is that getDotData() returns null for a note with no strokes, and the for-each over it then throws. I'll treat null as an empty ArrayList so the note is saved with no dots. I prefer that to skipping the note, which would lose a typed note. A restore test should bring in a typed note, a page with dots, and two notes in one new folder. It should check that they share a single folder and that the dot count is right.